The login screen keeps its "logging in" progress dialog in a field with an unclear numbered name, `progressDialog2`, even though it is the only dialog the class keeps. The password-login click handler also names its caught exception `e1`, though there is no other exception in that scope. Anyone reading the activity has to work out what the "2" means and whether a first dialog exists somewhere. Please give these names that say what they are for, so the login flow reads clearly. Behaviour must not change: the same dialogs, messages, cancel settings and dismiss points as now.

The activity holds one `ProgressDialog` field, `progressDialog2`, and it is used for one purpose. The password-login branch of the click handler creates it with "登录中..." and makes it cancelable. The auth-finish event handler creates it in case 0 with "用户同意授权，登录中..." and dismisses it in cases 2 and 3. The login callback dismisses it on both the success and the wrong-password path, and `showLoginError` dismisses it after its toast. The trailing "2" suggests a sibling dialog that the class does not declare. That makes readers look for something that doesn't exist, so the name is plain noise.

The field covers both the password login and the authorized login, so I'll call it `loginDialog`. A name tied to one flow, or a generic one like `progressDialog`, says less about why the dialog is on screen. While I'm in the click handler I'll rename the catch variable `e1` to `e`. Nothing else in that block uses `e`, so the new name is free.

This has to be a pure rename. I won't touch the messages, the `setCancelable(true)` call, or where `dismiss()` is called. In particular I won't add null checks or guards. If a dismiss can currently run on an unset field, for example case 2 of the auth event arriving with no dialog created, that is a separate fix. It should not ride along with a rename. Both field references sit inside an anonymous callback, so the rename there is only a text change: the callback sees the same field through the outer instance either way.

Every use must move together, or the file won't compile. That means the declaration, the two creation sites, the dismissals in the auth event handler, the two in the login callback, and the one in `showLoginError`. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `progressDialog2` to catch any stray string reference or a layout or test that reaches in by reflection. I'll also make sure no other `loginDialog` is already declared in the class or in `BaseActivity`, where it could shadow or clash.

A successful build is most of the check. Beyond that, a test should confirm that behaviour matches today. Tapping login with valid input and a network shows the "登录中..." dialog, and it closes on success, on wrong credentials, and through `showLoginError`. The authorized path should show its dialog on count 0 and close it on counts 2 and 3, with count 3 also finishing the activity.